Java code that works with the sticker activity's state (current category, pending image path, count, position, template list, picked image URIs) has to go through generated getters and setters. These should be reachable as plain public fields, consistent with the other activities being reworked the same way.

In WhatsappStickerAllActivity, category, pendingPath, count, position, templates and imageUrls are ordinary Kotlin properties. The compiler hides each one behind a private backing field with getCategory()/setCategory()-style accessors. Other activities, fragments and adapters in the project are moving their shared state to direct field exposure in the same way. These six are probably the ones helper classes touch from outside the activity, so they should get the same treatment. Annotating them with @JvmField fits: all six are public, non-open, have no custom accessors and are not lateinit. I leave stickerAdapter and stickerBuilder alone, since nothing suggests they need outside access.

Annotating removes the accessors from bytecode. Any Java caller that still uses getCount(), setPendingPath() and the like must switch to field access, and I still need to check every such call site. Kotlin callers keep compiling unchanged. The request-code pair commented nearby must stay distinct, and I am not touching it. A test, or at least a build, should confirm that Java callers read and write these fields directly. It should also confirm that count and position still start at defaultCode.